The pause menu's music and effects toggles, and its sync methods that restore saved settings, pass bare numbers (1 for music, 0 for effects) to the sound manager. A reader cannot tell which sound category each call touches without knowing the manager's internals, and a swapped digit would silently mute the wrong thing. The same bare numbers appear on the title screen and in the achievement banner. These call sites should name the sound category they mean, using the named sound types the sound layer already defines. Behaviour must not change.

In PauseMenuScreen, toggleMusic flips the enabled state of sound type 1 and, when turning it on, also calls game.playLevelMusic. toggleEffectSound flips type 0. syncMusicState and syncEffectState read the current state of type 1 or type 0, write the same value back through SoundManager.getInstance().setTypeEnabled, and refresh the matching button. The code does work, but the meaning of 1 and 0 lives only in the method names and in the order of the buttons. Nothing at the call site says that 1 means long sounds such as music and 0 means short effects.

AbstractSound defines SOUND_TYPE_LONG and SOUND_TYPE_SHORT, so I plan to pass those constants instead of the literals. I do not want to add a separate enum or new helpers like enableMusic or enableEffects on SoundManager. That would widen the change, and other classes already call isTypeEnabled and setTypeEnabled directly with an int. Using the existing constants keeps every signature as it is, including obtainSoundByPath in AchievementBanner. The one thing I must confirm is the mapping: SOUND_TYPE_LONG has to equal 1 and SOUND_TYPE_SHORT has to equal 0. If either is swapped, the music button would mute effects and the other way round. I'll check their values in AbstractSound before I change anything.

The same replacement is needed in TitleScreen's updateSoundToggle and onStoreClicked, which set both types from the long type's state. It is also needed where AchievementBanner obtains the "achievement" sound as a short sound. Boss has a similar cleanup in progress for its flag literals 1, 64 and 256, and those should use named BossGun flags. I'll keep that separate in my head, because it concerns gun flags and not sound types. I won't touch the odd pattern where the sync methods write back the value they just read. It is redundant but harmless, and changing it is outside this cleanup.

Because this is a rename of constants, tests should show that behaviour is unchanged. Toggling music changes only the long type and calls playLevelMusic only when turning it on. Toggling effects changes only the short type. Each sync method leaves the enabled state as it was and updates the right button. A small assertion that SOUND_TYPE_LONG is 1 and SOUND_TYPE_SHORT is 0 would also lock in the mapping that the saved settings probably depend on.